When I set my level to private, the LV tag disappears from my own profile page too. The privacy setting should only hide my level from other people who view my profile. I should still see my own level, as I do before turning the setting on, so my profile view stays consistent.

Right now the final visibility assignment for `tvTagLv` checks only `userInfoBeanView.getPrivacy().getLevel()==1`. If that is set, the tag is GONE, whoever is looking. The privacy flag describes what others may see, so on the viewer's own profile it should not apply. The fix is to hide the tag only when the profile is not the viewer's own, and to leave the color and "LV" text logic unchanged. The fragment already has an `isOwn` flag, so I'll combine it with the privacy check instead of comparing `userId` with `ChatApp.getApp().getUser_2().getId()` again at this spot. For consistency I'll also switch the more-menu check, which does that string comparison, to `isOwn`. I still need to confirm that `isOwn` is assigned before both places run, and that it means the same thing as the old `userId` comparison.

A test should cover four cases. On the own profile with level privacy set to 1, the tag is VISIBLE. On another user's profile with level privacy 1, it is GONE. With any other privacy value, the tag is VISIBLE. The more button appears only on other users' profiles.